FinishTask accepts and stores its callback as an opaque type whose single method is also opaquely named, so it is unclear what it notifies. The callback should be the SDK's public cancelable camera callback, so finishing a camera animation fires its documented onFinish hook, consistent with the other camera code.

FinishTask is a Runnable that keeps only the callback it is given. It ignores the GLMapEngine argument. In run it calls the callback's a() inside a try block that catches any Throwable and prints it, so run never throws. The callback type a_2 and its method a() say nothing about their purpose. The same type appears in CancelTask and in CameraUpdate's callback field. Those are moving to AMap.CancelableCallback, so FinishTask has to move too. Otherwise CameraUpdate's callback could not be passed into it.

I'll change the field, the constructor parameter and the import to CancelableCallback, and call onFinish() in run. I'll keep the swallow-and-print behaviour exactly as it is, and keep the unused engine parameter so callers don't change. Other code that constructs FinishTask or implements a_2 probably needs a look. A test should check two things: run calls onFinish once, and an exception thrown from onFinish does not escape run.